Cancelling a share from the "already shared" file dialog no longer matches the request and error-callback API that the rest of the dialogs are moving to. The dialog should build its cancel request with the current parameter-adding call, and it should report failures through a named error handler. The user should still see the error message as a toast.

Right now FileHaveSharedDialog shows the loading dialog and sends a deleteBinary request to the share-cancel endpoint. It attaches the shareId with `add` and handles failure with an inline lambda that toasts `info.getErrorMsg()`. On success it calls back and dismisses, and doFinally hides the loader. The sibling dialogs, FileShareDialog, LinkedDataDialog and others, are switching from `add` to `addParam`. They are also replacing lambdas and method references with dedicated error-handler objects that call package-visible helpers. This dialog has to follow the same pattern, or it will drift, or fail to build if `add` is going away.

I'll change `add("shareId", ...)` to `addParam`. I'll pass a new `FileHaveSharedErrorHandler` instance as the error callback and add a package-private static `showErrorToast(ErrorInfo)` on the dialog for it to call, so the class needs the `ErrorInfo` import. The handler class itself has to be written in the same package, probably in the same shape as the FileShare handlers. The behaviour should stay identical: a test should check that a failed cancel shows the error message, still hides the loader through doFinally, and does not call sendBack or dismiss.